Tests can only hold back the app's background pool while an activity launches, because that hold is tied to the open helper. Some scenarios need the same hold elsewhere, so whatever the app hands to the pool waits until the test releases it. Separately, the home-screen widget provider now keeps one watch on the messages that all its instances share. That state has to be cleared between tests, like the other static state the phone already resets. Otherwise one test's watch can leak into the next.

Today `open` builds a one-shot `CountDownLatch` itself. It submits `getCorePoolSize()` tasks to the executor from `ConcurrencyUtil.getExecutor()`, each awaiting that latch, so the core threads are busy. It then creates the activity and counts the latch down in a `finally`. That hold is useful beyond activity launches, but it is locked inside `open`. I will move it into a public static helper on the phone that fills the pool and returns the latch, and have `open` call it. The `finally` countdown in `open` stays as it is. Returning the latch leaves the release to the caller, which is the whole point.

There are edge cases. Only the core threads are occupied, so later work waits as long as the executor queues it rather than starting extra threads. That probably holds for this pool, but I should check its queue and maximum size. A caller that never counts down leaves the pool blocked. The executor is probably process-wide, so that would stall later tests too. Interruption is still handled by restoring the interrupt flag, as before.

The widget provider is instantiated anew for each update. To keep a single observer on the messages summary, it now probably holds a static `resolver` field. Because it is static, it survives from one test's application to the next. A later test would then think it already watches and would not register against its own content resolver. So the reset routine that already clears `PlaybackOptions.instance`, `resumedScreens` and `notificationErrorPool` should also set `VoiceMailWidgetProvider.resolver` back to null. A test should count the content observers belonging to the widget provider on the summary URI after several widget updates and expect exactly one.